In the membership card editor, weekdays picked under 指定星期 must not carry over as days of the month when the member-day type is switched to 指定日期. Saving in that state should prompt "请完善会员日时间", not store the weekdays as dates. This needs a test so the behavior cannot silently break.

The editor flow in MemberCardTest already checks that a missing title shows "请完善卡片标题", then fills in "周末八折" and saves. It never touches the member-day controls. The risk is that the selection held behind scMemberDayData is shared between the week and date modes. If so, a "每周1" pick could be read as day 1 of the month once the type changes, and the card would save without complaint. I want a test that drives the real widgets to pin this down: get the MembershipCardEditFragment through page, choose row 2 of mMembershipCardDateTypePop, tick the first checkbox in mMembershipCardWeekPop, and confirm. Then assert that the info reads "每周1".

Next I switch to row 1, the date mode, and press confirm. I expect the toast "请完善会员日时间", which shows the earlier pick was not reused. I only check that toast and not any stored value, because the toast is what the user sees. To let the rest of the test go on as before, I then pick row 0 and confirm. That row is probably a mode that needs no dates. The existing waits for isFinishing and the list reload then still apply. Only this test changes, so I still need to check that the editor itself already behaves this way.